The vendor filter screen hardcodes its own full addresses for fetching the allowed main centres and the allowed publication editions, while the rest of the app resolves its endpoints through the shared configuration. So when the API host or path changes, or a build points at a different environment, this screen keeps calling the old endpoints and its centre and publication pickers break or show the wrong data. The screen should call the same endpoints the rest of the app uses and follow the shared configuration, with no change to its behaviour otherwise.

Right now VendorFilterActivity defines two private constants, MAIN_CENTERS_URL and PUBLICATIONS_URL, with absolute addresses baked in. In onCreate the main-centres request uses MAIN_CENTERS_URL as both the request tag and the URL. The publication click sends PUBLICATIONS_URL as the tag and PUBLICATIONS_URL plus mainCenterQuery(), with its first "&" turned into "?", as the URL. The getJsonFromServer callback then routes responses by checking the url argument with equals against those two constants. So each constant is used three times: twice to build the request and once to recognise the response.

The trouble is that these two strings live only in this class. The project already has a shared Config class in com.ixrino.circulation.utils with GET_ALLOWED_MAIN_CENTRES_URL and ALLOWED_EDITION, which probably point at the same two endpoints. I should check that they really do, including whether ALLOWED_EDITION has no trailing slash or query already, because the query string is simply appended. I'd rather point this screen at Config than edit the literals here. Fixing the literals would leave two copies that can drift apart again, which is the same problem.

What matters most is keeping the tag and the comparison in sync. The callback compares the url argument against the constant, so it must receive the first argument, the tag, and not the full URL with the query attached. That is why the publication request keeps passing the bare constant first. If I replaced only the request side and left the equals checks on the old constants, responses would quietly go unhandled. So I'll switch the onCreate call, the publication click, and both branches of the callback to the Config names, and then delete the two private constants so no stale use is left. Config needs an import. MAIN_CENTER and REQUEST_PUBLICATION stay as they are.

A test should check that opening the screen sends a request whose tag equals Config.GET_ALLOWED_MAIN_CENTRES_URL, and that a successful response fills mainCenters. It should also check that tapping the publication field sends a request tagged Config.ALLOWED_EDITION, with a URL made of that constant plus the centre query where the first "&" has become "?". Finally, it should feed each tag back into getJsonFromServer and confirm the right branch parses the matching pojo.